Asking for permissions from a page's onCreateView fails. PermissionUtil adds its request fragment with a synchronous commit while the fragment manager is still running that page's own transaction, so the app can crash or the dialog never appears. Callers need to be able to ask from there.

Right now PermissionUtil builds a RequestFragment, attaches the callback, adds the fragment with commitNowAllowingStateLoss, and then calls requestPermissions on it, all in the same call. commitNow cannot run while the FragmentManager is already executing transactions. When a page asks for permissions inside its onCreateView, that is exactly what happens: it is nested inside the manager's own work, so the synchronous commit is refused. I could switch to a plain commit, but then the fragment might not be attached yet when requestPermissions runs. I'd rather post both the commit and the request to the main looper through a Handler, so they run together once the current transaction has finished.

The missing-permissions list and the callback are captured before the post, so nothing changes for callers except the timing. That means the prompt now arrives one main-loop turn later. A test should start the app with permissions not granted, with a page asking from onCreateView. It should check that there is no exception after the main looper idles and that the request fragment is attached.